Screens in the app crash when the device language has no string resource named after its code, because looking that name up fails instead of falling back. A missing language entry should behave like an empty one and switch to English, so unsupported languages still get a working UI.

In MorePrivatePostActivityAdapter, otherLanguage() calls getIdentifier with the bare Lang code and passes the result straight to getString. If no string resource carries that name, getIdentifier returns 0, and getString(0) throws. That breaks the adapter. The existing fallback to "en" only fires when the resource exists and its text is empty, and the Javadoc says as much: the resource must exist. I want a missing id to mean the same thing as empty text. I'll map id == 0 to an empty string and leave the existing TextUtils.isEmpty check to set Lang to "en". A separate early return would duplicate the fallback.

The same unguarded pattern is repeated across the other adapters, activities and bottom sheets. Each of those needs the same zero-id guard. Each comment that says the resource must exist needs to change too. A test should run with a Lang that has no matching resource and check that nothing throws and Lang ends up "en". It should also check that an existing non-empty resource leaves Lang unchanged.